The fight UI's colours are hard-coded as bare negative integers, such as -2043198 and -7504270, and the same values are repeated across the skin, the edit panel, the throw panel and the advantage panel. Nobody can tell what a value is or change the palette in one place. The palette should have a single named source, with the remaining literals written in readable ARGB form.

Right now FightSkin's palette getters (title, text, bright, dim, active, good, bad, magic) each return a raw signed decimal. FightEdit, FightThrowPanel and FightAdvantagePanel pass those same decimals straight to FightDraw.text and fill calls. So the palette is effectively duplicated, and a tweak in one spot silently diverges from the others. I'll put the shared colours on FightDraw as named constants, since every panel already draws through FightDraw. The FightSkin getters then just return those constants, which keeps their callers unchanged. A couple of colours that appear only in the panels need names too, like the active-row text and the low-hearts red. One-off colours such as slot backgrounds, hover tints and button text states stay local but become hex, so the alpha byte is visible. bandColor must stay without an alpha channel, because its comment says so.

The main risk is a mistyped conversion. Every hex value has to equal the old decimal bit-for-bit, for example -1 staying -1 and 920586 becoming 0x0E0C0A. A test should pin down that each FightSkin getter and each new constant returns exactly the integer it returned before, so the on-screen colours don't change.